On the access-check screen, requesting an emailed code does not hook the holder up as the request's callback, so an error message from the request is not surfaced and the resend countdown does not start on success. The screen should report the error, or start counting down after a successful send.

MultiTypeHolder only implements AccessCheckCallback today. It already has a String-taking onResult and a startCountDown method, and it casts its stored objects to whatever each use expects. For the email request (ClickHandler kind 2), though, the request wants a callbacks.ResultCallback. The ResultCallback import elsewhere is moving from result to callbacks, and that interface appears to carry onResult(Object) and onDone(). So I implement that interface here. onResult(Object) casts to String and forwards to the existing onResult(String). onDone calls startCountDown. I keep the behaviour on the existing holder rather than writing a separate listener class, because the holder is already the per-use multi-role object. ClassifyDelegate takes the same approach for kind 10.

There is an edge case. Calling the new methods from a holder set up for another use can throw ClassCastException, like the rest of the class. The object passed to onResult(Object) must also be a String. I still need to check that the request site for kind 2 passes this holder. A test should check that an error message reaches onResult(String) and that onDone starts the countdown.